The order search screen no longer matches the shared base library that the other business screens use. It still calls toolbar, status-layout, refresh-layout and request-callback methods under names the library no longer provides, so it does not build. Because of that, the search results list cannot load, stop its refresh spinner, or show the empty, error or content state. The screen should build and behave as before. It should issue the query request with the "q" parameter, and on every outcome it should end the refresh, keep the list visible and show the matching status view.

The search activity sets up its header with ToolbarUtils.fitStatusBar and its status layout with ViewStatus.DEFAULT_STATUS. It starts the query through OkGo with a single-letter method, b, whose meaning is unclear. The StatusCallback it passes overrides onFailure, onNetworkError, onError and onSuccess, and those overrides call finishLoading on the refresh layout and showEmpty, showError or showContent on the status layout. The sibling screens I am moving to the shared API, BillCardActivity, SelectCarActivity and BillActivity, now use setupToolbar, StatusType, an explicit post, and the callback hooks onCodeError, onErrorMessage and onEmptyData, with finishRefresh and the show…Layout methods. This screen has to use the same vocabulary or it will not compile.

I rename the calls one for one rather than wrapping the old names in adapters. Every override carries @Override, so a hook that no longer exists fails at compile time instead of silently never running. That guarantee only holds if I match the new hook names exactly. Each handler keeps its current meaning. A code error shows a toast and then the empty layout. A transport error shows the error layout. An empty-data response shows the empty layout. The list-data hook replaces onSuccess and shows the success layout before it reads data.body().getData(). I keep both the request parameter "q" taken from myQuery.getQuery() and the URL as they are.

The invariant I must not break is the one the comment states: every failure path stops the refresh indicator and makes mRefreshLayout visible, so the empty or error state can be seen. Each renamed handler still calls finishRefresh and setVisibility(View.VISIBLE). If I drop either call, the spinner keeps running or the state stays hidden. The success path does the same before it shows content. I also need to check whether the refresh layout's load-more completion is now a separate call from finishRefresh. If it is, a failed paging request could leave the footer spinning, and that path may need its own handling.

Beyond this file, any remaining imports, such as the lzy Response model, still need a look, and so do the other activities that still use the old names. For verification, I want a check that covers each callback path. It should confirm that the request is a POST with "q", that the refresh finishes, that the refresh layout ends up visible, and that each outcome shows the right status layout: empty for code errors and empty data, error for transport errors, and success for list data.